The toolbar lambda in TariffDynamicProviderSelectionContent, like its sibling screens, calls the Compose runtime through one-letter names: a composer type called `a`, methods `n`, `I`, `u`, `o`, `K` and `B`, and an empty-slot marker `a.a_2.a`. Nobody can tell what these calls do without guessing. The skip check, the remembered navigate-up callback and the theme lookup should read in the runtime's named Composer vocabulary, consistently across screens. The toolbar's behaviour must stay exactly as it is today.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It checks `n(intValue & 1, (intValue & 3) != 2)` to decide whether to run, and calls `B()` when it skips. The navigate-up function reference is cached through `I(navigator)`, `u()` and `o(...)`, compared against `a.a_2.a`. The toolbar colour comes from `K(ThemeLocals.LocalColors)`. The logic is sound, but what these names mean is unclear. Each reader has to rebuild it from the call pattern, and the sibling screens repeat the same puzzle. I want to map each call to its named Composer counterpart: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, and `Composer.Companion.getEmpty()` for the empty marker.

One point needs care. The named `shouldExecute` takes the boolean condition first and the bit second, which is the reverse of how `n` is called here. So I swap the arguments rather than renaming in place, or the skip rule would receive its inputs in the wrong slots. Everything else is a one-to-one rename. The cache condition `changed || remembered == empty` stays the same, the remembered object is still stored before use, and the Toolbar call keeps its resource id and the trailing 0 and 85. The rewrite must not reorder the changed/rememberedValue pair, because slot reads are positional.

The same mapping has to be applied in the other toolbar lambdas: overload protection, edit phone number, rooms with control mode (which also has a second slot for `showHelp` and its own empty import), and leakage sensors. Probably more screens remain. A test should confirm three things. The navigate-up callback is the same instance across recompositions with an unchanged navigator. A new navigator yields a fresh reference. When the changed flags say nothing needs to run, the content is skipped.